Both the add and edit screens for custom search sources open the "customsi" preferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private. The mode should read clearly in the code so the intent is obvious to anyone maintaining it.

Right now AddCustomSearchIndexActivity calls getSharedPreferences("customsi", 0) and carries a comment explaining that mode 0 is MODE_PRIVATE. EditCustomSearchIndexActivity opens the same file with the same literal 0. Behaviour is fine. The problem is only readability: the magic number needs a comment to explain it, and the two call sites could drift apart. Since both classes extend Activity, the Context constant MODE_PRIVATE is available unqualified, and its value is 0. Using it changes nothing at runtime: same file, same mode, same have_si_edit write through commit.

I'll replace the literal in both activities and drop the part of the add-screen comment that explained the mode. I'll keep the note about the flag and about commit writing synchronously before the toast. No new test is really needed. An existing check that adding or editing a source sets have_si_edit to true in "customsi" should keep passing unchanged.